Callers of the Tiani common repository have to pass a BleWriteCallback to every write-style operation, including remote control, settings, wake-up, motor control, offline mode, shutdown and reboot. Many callers only want to fire a command and do not care about its outcome. Today they have to build throwaway callback objects just to satisfy the signature. These operations should let the caller leave the write callback out, meaning pass null, and still send the same command. That cuts boilerplate and keeps the Tiani API in line with the other device repositories, which are getting the same relaxation.

Right now every write-style method on TianiCommonRepository declares its callback as a non-null BleWriteCallback. That covers openRemoteControl, closeRemoteControl, writeRemoteControl, setValidModes, setDefaultModes, writeSetting, setOfflineUseTime, setMotorModeNumber, writeSecurityAccess, both tryMainMotor and trySmallMotor overloads, both controlMainMotorModeAndSpeed and controlSmallMotorModeAndSpeed overloads, setPowerLevel, openWakeUp, closeWakeUp, onlineControlMotorSpeed, deviceShutdown, stopAllMotor, openOfflineMode, closeOfflineMode, deviceAllFunctionsOFF and reboot. Read and notify methods take BleReadCallback or BleNotifyCallback, and they are a different concern.

The need is simple. Many call sites fire a command and don't care about the result, yet the type system makes them supply a callback. So the fix is to make the write callback parameter nullable across the interface. I'm keeping it positional with no default value. That means existing callers that pass a real callback compile unchanged, and callers who don't care can pass null explicitly. An alternative the code hints at is adding no-callback overloads. The interface already has several overloads (tryMainMotor, trySmallMotor, controlMainMotorModeAndSpeed, controlSmallMotorModeAndSpeed), and doubling them would make resolution messy. Another option is a `= null` default, but stopAllMotor puts the callback before `has2Motors: Boolean = true`. A default there would change how named and positional calls read, so I leave that ordering alone and only change the type.

In DefaultTianiCommonRepository the implementations forward the callback to `getBleDevice(device).write(...)`. For example, writeRemoteControl calls `blueDevice.write(TianiHarmonyConstants.REMOTE_CONTROL_UUID, command, callback, true)`. openRemoteControl, closeRemoteControl, openOfflineMode and closeOfflineMode delegate to writeRemoteControl with fixed HarmonyRemoteControl byte arrays. For this to compile, the underlying BLE device `write` must accept a nullable callback. I still need to check that method and make sure it only invokes the callback through a null-safe call rather than `!!`. Every override in DefaultTianiCommonRepository must match the new interface signatures, including openWakeUp, closeWakeUp, reboot, writeSecurityAccess and the delegating remote-control ones.

This goes beyond Tiani. Faq202Repository and DefaultFaqRepository get the same treatment for their write callbacks, e.g. writeSetting, setupLevelAvailable, setupAutoOffTime, setRfModelOnModeControl and closeRGBColorModelOnModeControl. Several Faq202 read methods also become nullable in their ByteArray return (readSetting, readLevelAvailable, readNTCVoltage and others), and readLightIntensityGearValue's autoAdjustParameters also becomes nullable. So callers of those reads will need to handle null results. Any other implementations or fakes of TianiCommonRepository in the project probably need their signatures updated too, or they won't override correctly.

There are a few edge cases to watch. When the callback is null, the write still has to go out. Nothing in the send path should skip the write because there is no callback. Any code inside the implementations that touches the callback directly, beyond passing it along, has to use a safe call. Methods that write a fixed payload, like reboot's "ee" or the WakeUp enabled and disabled bytes, must send identical bytes either way.

A test should use a fake BLE device and call a representative set of these methods with null. It should check that no exception is thrown and that the expected UUID and bytes are written, for instance that openRemoteControl writes HarmonyRemoteControl.OPEN_REMOTECONTROL.value to REMOTE_CONTROL_UUID. A second case should confirm that a non-null callback still receives the write outcome unchanged.